The client initializer has small readability issues. The Battle Factory HUD section header still carries a leftover "0." numbering prefix that fits no other header. Two packet handlers, the evolution reveal and the crate opening, also store the sound manager in a throwaway local used only once. Tidy both without changing behaviour.

In PokeSkiesClient's initializer, the Battle Factory HUD block has the header comment "--- 0. BATTLE FACTORY HUD (S2C)". The numbering and the capitals look like leftovers. I'll rename it to "Battle Factory HUD (S2C)" and leave the runCatching block under it alone. In the evolution handler and in the crate-open handler, each body inside mc.execute assigns mc.method_1483() to a local `sm`. It then calls sm.method_4873 once with a class_1109.method_4758 sound built from EVOLUTION_SOUND or CRATE_OPEN_SOUND at 1.0f. That local adds nothing, so I'll chain the call straight onto mc.method_1483().

The evaluation order stays the same. In the evolution handler the sound still starts before the reveal screen is set, and the comments that explain this stay where they are. The calls still run inside mc.execute, so threading does not change. Nothing else refers to `sm`, so no other code needs updating. No new test is needed for this. A quick manual check that both sounds still play when their screens open would be enough.